During a firmware upgrade, serial data that arrives in the transfer state (state 0) is copied into a local array and then dropped, so the YMODEM sender never sees the device's replies and the upgrade cannot go forward. Separately, parsing the device info reply can crash on a short or malformed frame. Both should be fixed.

In the receive handler, the state == 0 branch copies the first size bytes of buffer into cmdDatas and then does nothing with them. The ymodem object drives the file transfer, so the device's handshake and ACK bytes in this state have to reach it. The fix is to hand cmdDatas to ymodem through its feedData method right after the copy. The copy stays, so the protocol gets its own array rather than the shared buffer, which the next read probably overwrites. The state == 1 path is left alone.

In the device info parser, new String(receiveBytes, 4, dataLength, "ISO-8859-1") throws IndexOutOfBoundsException when dataLength runs past the end of the received bytes. Today only UnsupportedEncodingException is caught, so a truncated frame crashes the caller. I'll add IndexOutOfBoundsException to the same catch. deviceInfo then keeps its earlier value, and I still need to check that callers handle that value. Tests should check that state-0 bytes reach ymodem unchanged and that a short info frame no longer throws.